Several tests scroll a control into view by hand before calling TestBackend.tap, and each copy repeats the same rectangle request. A test that forgets this step may fail on a control below the fold that a user would simply scroll to. Tapping should scroll by itself, as a user does.

Right now TestBackend.tap starts with an empty Rect. It then checks isShown, getGlobalVisibleRect and that the rect is not empty, and throws an AssertionError if any check fails. Scrolling is left to each caller. The fragment, settings, gift-wallet and login tests each build a Rect the size of the view and call requestRectangleOnScreen before tapping. That step is duplicated, and any new caller that skips it fails for a control a user could reach.

I'll move the scroll into tap itself. It will build the Rect as 0,0,width,height and request it on screen immediately, then reuse the same Rect for the visibility check. That is safe because getGlobalVisibleRect overwrites it. The request goes before the checks, so a control inside a scrolling parent becomes visible first, while a view that is gone, 0x0 or clipped by its window still fails. Then I remove the manual calls and the now-unused Rect and View imports from the callers. The existing tests should pin down that off-screen controls in scrolling screens are tapped without any setup of their own.